When the recommended-list request comes back with an empty JSON array ("[]"), the view currently gets neither a success nor a failure callback. This can leave the screen waiting with nothing to show. An empty result should instead be reported as a failure with status 1 and the "暂无数据" (no data) text. The same gap exists in the other presenters that use this guard.

In GetlistrecommedPersneter, onSuccess only does work when result is not exactly "[]". In that case it parses one GetlistrecommedBean with JsonUtility.fromBean. A null parse goes to getGetlistrecommed_fail with status 6 and the generic "暂时无法登录,请稍后重试" message. For an exact "[]" nothing happens, so the view is never called back. That is the bug. I'll add an else branch that calls the callback's own onFailed(1, "暂无数据"). Calling getGetlistrecommed_fail directly would also work. Going through onFailed probably keeps empty-data handling on the same path as server failures, so status 1 reaches the view the same way a server error would.

Only the exact string "[]" is covered. Whitespace or "[ ]" still goes to parsing, as before. The comment above the guard needs updating, and the same fix applies across the sibling presenters. A test should feed "[]" and check that the view gets exactly one fail call with status 1 and "暂无数据". It should also check that an unparseable body still yields status 6.